When a session is animated into the centre position, it only moves on screen. Moving it in should also actually enter the session, and moving it out of the centre should exit it. This matters because the visible position and the session's real state can currently disagree.

Right now `SessionChange.perform()` only does two things on the main thread: it sets `session.state` to `to` and calls `gotoState(to)` on the session view. Nothing ties the centre position to entering or leaving a session. So a caller that performs a change has to remember to call `session.enter()` or `session.exit()` separately, and that is easy to forget. I want `perform()` itself to cover the lifecycle.

After the move completes, I chain a deferred step. If the change goes into `State.CENTER` from somewhere else, it calls `session.enter()`. If it goes from `CENTER` to somewhere else, it calls `session.exit()`. Any other change just completes. Both calls return something I turn into a Completable with `ignoreElement()`, so they are probably Single or Maybe. Using `defer` means enter/exit only start after the animation action has run. Cache restoration should not enter or exit, so I leave it alone. Callers that already call enter/exit themselves probably need a look so they don't do it twice. Tests should pin that only real transitions into or out of `CENTER` trigger enter/exit, and that `CENTER` to `CENTER` does neither.